The generated driver snippets for Java, C#, Python, Ruby and PHP always connect to a hard-coded local server on the default port. That holds no matter which connection the query actually runs against. A user who copies the code for a query on a remote or authenticated deployment gets a snippet that points somewhere else and has to fix the connection string by hand. The snippets should use the connection string of the tab the query comes from, with the password left out, so the code is ready to run against the right server.

Right now the private collection(String database, String collection) helper in JavaGenerator builds the client line from a fixed literal for a local default-port server. It receives only the database and collection names, so it cannot know anything about the real connection. The find and aggregate methods both pass target.getDatabaseName() and target.getCollectionName() into it. The other language generators do the same thing with their own fixed host strings.

The fix is to give the helper the whole target and derive the URI from it. CollectionTarget and AggregationTarget share QueryTarget, so collection(QueryTarget target) can serve both find and aggregate. I'd rather not have each generator reach into target.getConnection() and quote the value itself. So I'll put a protected uri(QueryTarget) on DriverCodeGenerator that returns string(target.getConnection().getUri()). That way quoting and escaping follow the language's string rules in one place. It also means all five generators stay consistent when Python's header(), Ruby, PHP and C# get the same treatment.

The one thing to watch is that getUri() has to leave out the password. A credential must never end up in code the user copies. I still need to check how that method renders the URI. Its escaping through string() also matters, since a URI may contain quotes or backslashes. Ruby's client previously took an array of host strings and now takes a URI string, which its driver accepts. Tests should pin down, for each language, that the connection's URI appears quoted in the output. They should also check that a password set on the connection does not appear anywhere in the generated snippet.